When a big sync fails partway through, for example because pushing local data or fetching user data throws, the sync notification stays on screen indefinitely. It should always be dismissed once the sync attempt ends, whether the attempt succeeds or fails, so users aren't left with a stale "syncing" indicator.

In BigSyncCommand, when notify is set, showNotification runs first. After that the command calls pushLocalData, then runs GetUserDataCommand and UpdateLastUserSyncTimeCommand through a_2.b, and only then calls hideNotification. The hide call sits after those three steps in straight-line code, so if any of them throws, control never reaches it and the notification is left posted. The fix is to run the three sync steps inside a try block and move hideNotification into the matching finally. I am not catching the exception there, because callers probably depend on seeing the failure, and swallowing it would hide real sync errors.

The existing comment still applies. The hide runs even when notify is false, and cancelling an id that has no notification posted does nothing. A test should force pushLocalData or one of the sub-commands to throw. It should then check that hideNotification still runs and that the exception still reaches the caller. A second test should check that the success path still hides the notification once.